Photo uploads fail or get their captions garbled when the caption has non-ASCII characters such as accents, emoji or other scripts, because it is sent raw in an HTTP header. Any Unicode caption should reach the server intact, and a null caption should still mean no caption header.

Right now the upload request in ZenreRoApi sets X-Photo-Caption to the caption string as-is, and leaves the header out when the caption is null. Header values are limited to ASCII, so a caption containing something like "é" or an emoji is either rejected by the client engine or mangled on the way. I'll keep the caption in the header rather than moving it into the body, since the upload already carries its metadata in headers like X-Photo-Taken-At. The fix is to percent-encode the caption as UTF-8 using Ktor's encodeURLParameter, which always yields ASCII.

The null case stays as it is, with no header sent. An empty caption still sends an empty header. The server side, probably in another file, has to percent-decode the header, or stored captions will show the escapes. A test should pin down a round trip with accents, emoji and characters like "+", "%" and spaces, and also that a null caption leaves the header out.